ReactiveRequest.toSingle and applySchedulers return an unclearly named internal RxJava operator type, `e_2`, whose behaviour switches on an integer flag. Every use case that calls them then exposes that type too. They should hand back plain `Single` values so callers depend only on the public RxJava API.

Today ReactiveRequest builds `new e_2(single, secondSource, 0)` in toSingle, and `new e_2(toSingle(single), firstSource, 1)` in applySchedulers. So one unclear class acts as subscribeOn or observeOn depending on a trailing int. That int-selected behaviour is easy to get wrong. Because toSingle's declared return is `e_2`, the type leaks into every caller: DeleteAvatarUseCase here, plus the inbox, event-components, venues, moderators, resources, banner, storage, rest-load and interactive-map use cases. I'll use the explicit SingleSubscribeOn and SingleObserveOn operators, and declare the return types as `Single`. Changing only the internals would keep the leak, and changing only the signatures would keep the int switch.

In this file, the local `deleted` becomes `Single`, and the `e_2` import goes. The `c_2` import stays, because it is still used. Scheduling must not change: subscribeOn uses secondSource and observeOn uses firstSource. A test should check that upstream work runs on secondSource and that results from applySchedulers arrive on firstSource.